The data-binding implementation classes, LinearLayoutBindingImpl among them, call and override ViewDataBinding members through single-letter names like r, o, i, l, t and w. These don't match the names the data-binding library uses, so the classes are hard to read and likely won't line up with the ViewDataBinding API they extend. Each class should use the library's real method names while keeping its current behaviour.

LinearLayoutBindingImpl builds its bindings array through ViewDataBinding.r with one slot. It clears the root layout's tag, tags the root with R.id.dataBinding, and calls o. It then overrides four methods. i clears mDirtyFlags. l reports whether flags are pending. o sets the flags to 1 and calls w. t always returns false. Read against the library contract, these map to mapBindings, executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange. The overridden names have to match ViewDataBinding's abstract methods, or the @Override annotations and the framework's calls won't link to these implementations.

I'll rename only. The bodies stay the same: the dirty-flag values, the synchronized blocks and the slot count of 1. I could add wrappers and keep the short names, but that leaves two vocabularies for the same calls. The same rename is needed in every sibling binding class, including EmptyLayoutBindingImpl, UsageGuideBindingImpl, the reminder dialogs and WithdrawMemberBindingImpl. WithdrawMemberBindingImpl also uses f, which corresponds to notifyPropertyChanged. BaseBinding and the other superclasses probably need checking so their declarations match. A test should inflate the layout and check three things: hasPendingBindings is true right after construction, it is false after executeBindings, and invalidateAll sets it back to pending.